The background task runner no longer builds against the reworked billing, emoji and activity-recreation code. Purchase records now carry the SKU, token, signature and original JSON rather than the old order and product fields. The purchase handoff also goes through the server session's consume request, and the metadata and recreation classes live under different names. The purchase case should hand the new fields to that request and leave no purchase behind if the server refuses it. The font-loading and recreation cases should keep working unchanged with the new types.

In the purchase case, the runner casts its payload to PurchaseInfo and passes orderId, productId, purchaseToken and signature to ServerSession.verifyPurchase. It stores the purchase in GameState.purchase only after that call returns true. PurchaseInfo now exposes itemType, originalJson, signature, sku and token instead. The server-side entry point I need is consumePurchase, which takes sku, token, signature and originalJson. So the old call no longer compiles, and the old ordering is wrong for the new flow. As I understand it, when the server accepts, it queues a consume event, and that event probably reads GameState.purchase. If I assign only after the call returns, that event could find nothing stored. So I store the purchase first and clear it back to null when consumePurchase returns false. I'll leave a short comment explaining why the assignment comes before the call. I considered keeping a local and passing it along with the event, but the event path already expects the static field.

The other cases are mostly renames, and there is one real ambiguity. The emoji metadata type is now R.ActionModeWrapper. The metadata load callback and readMetadataList now live on core.GameState. The runner still imports state.GameState for the purchase field, so two classes share the simple name GameState. I keep the state import for the purchase slot. Everywhere the font loader is involved, I fully qualify core.GameState: the readMetadataList call and both local declarations of loader.h in the success and failure branches. That seems cleaner than guessing which import wins. The callback methods onMetadataLoaded and onMetadataFailed keep their names, and onMetadataLoaded now takes ActionModeWrapper. So only the declared types change.

In the recreation case, ActivityRecreator now comes from the app package, and the lifecycle callback registered before posting the TaskRunnable is app.LifecycleCheckCallbacks instead of RecreateCallback. I construct it with the activity as before. I still need to check that its constructor signature matches and that TaskRunnable with kind 3 still accepts it. The trace sections, the result-code check and the exception message for fetchFonts stay as they are.

A test for the purchase case should check three things. When consumePurchase returns true, GameState.purchase holds the payload. When it returns false, the field is null afterwards. While the call is running, the field is already set, so a consume event raised from inside it finds the purchase. For font loading, I'd check that a successful build hands an ActionModeWrapper to the core.GameState callback, and that a thrown error reaches onMetadataFailed.